The comment on the shared dialog-choice fields in the flashlight settings listener says they simply keep the last tapped option across dialogs. Maintainers reading it get a wrong picture of how the selected options carry over. It should describe what the dialogs actually do.

The listener holds `choice` and `choiceLightOff` as fields, alongside the `timer1` options for the screen-timeout dialog. The current comment says both fields keep the last tapped option across dialogs, and that `choice` is shared by the default-light and blink-time dialogs. As I read the handlers, the blink-time and screen-timeout dialogs probably assign these fields from the stored setting each time they open. Only the default-light dialog relies on whatever `choice` last held. I still need to confirm this against each dialog's opening code before rewording.

I am changing only the comment, not the default-light dialog's behaviour, which stays as it is. Whether that dialog should also start from the stored value is a separate question and would need its own change. No other code is affected and there is no runtime behaviour to test. The only check is that the new wording matches each dialog's actual initialisation.